The task-award sign-in adapter, like its sibling list adapters, is still built on a set of in-house wrappers: a custom recycler adapter base, a custom image loader and a custom colour-lookup helper. These duplicate what the project's standard libraries already provide. Move the adapter onto the standard libraries the rest of the app is converging on, so every list adapter is consistent and the one-off wrappers can go. Rendering must stay the same.

Right now TaskAwardSignAdapter extends BaseRecyclerAdapter and loads its icon through ImageLoader.get(context). It colours the award text with ContextColors.getColor. Each of these is a thin in-house shim over well-known APIs. The sibling adapters (daily tasks, fans, income, bill) are moving to BaseQuickAdapter, Glide and ContextCompat in the same effort, so I'm switching this one the same way rather than keeping a mix of wrappers. Each call maps one-to-one: Glide.with(context).load(...).placeholder(...).into(ivMoney) keeps the same chain, and ContextCompat.getColor takes the same context and resource arguments.

Behaviour should not change. The award text is still "+" plus the award value in colorPrimary. The gender check still works only on the value read once when the adapter is built: exactly "1" picks ic_money, and anything else picks ic_income_diamond. I should confirm that BaseQuickAdapter exposes `context` and the convert signature the same way the old base did, and that the constructor arguments still line up. The old wrapper classes probably have other callers that still need a look before anyone removes them. A rendering test should pin down the "+award" text, the colour, and the icon choice for gender "1" versus any other value.